The sound preference is stored in a flag named `Prefs.alternate`, and each screen keeps its own confusingly named copy of related state. Readers cannot tell what these mean without tracing the code. Rename them so each name says what it controls, with behaviour unchanged.

In this screen, `savedSoundFlag` holds the On/Off answer picked while the story shows. The screen applies it to `Prefs.alternate` only when the story exits, right before `ScreenManager.nextScreen()`. Elsewhere, `Prefs.alternate` gates the `GameAssets.menu.play()` calls in ScreenManager, CodePadScreen and MenuScreen's reset. Its only documentation is a "Sound on." comment. MenuScreen makes it worse: a field called `soundOn` there does not hold sound at all. It picks which options row is highlighted. The naming hides meaning, and that is the whole problem. Nothing is broken in behaviour.

I'll rename the global to `Prefs.soundOn` and drop the now-redundant comment. Here the local field becomes `soundAnswer`, because it is the pending answer and not the live setting. In MenuScreen the old `soundOn` row field has to become `vibrationRow` first, so the names don't clash. Every reader and writer moves together: ScreenManager, CodePadScreen, ShipGameScreen, MenuScreen, and the tests. The tests still pin the deferred timing. In StartTest the value stays false through story page 4 and becomes true on leaving. MenuTest checks that left and right toggle the setting on the options screen.